The public message list fragment still builds its message items with PublicChatItemFactory. The chat fragment has already moved to the shared chat item factory. The list fragment should use the same factory, so that message items in the list and in the chat screen are built the same way and the old factory can be retired.

Right now onAttach in PublicMessageListFragment assigns this.itemFactory a new PublicChatItemFactory built around this.actionHandler. The chat fragment, in the same broader change, now uses MessageItemFactory from the chatitem package behind the chatlist2 ChatItemFactory type. Keeping PublicChatItemFactory here would leave two parallel factories rendering the same message types, and they would probably drift apart. The smallest fix is to construct MessageItemFactory with the same actionHandler and swap the import. The field's declared type and its other uses stay as they are. The chatlist2 ChatItemFactory import is kept, which suggests the field is typed to that interface. I still need to confirm that MessageItemFactory has a constructor accepting this handler type and that it satisfies that field type.

I also need to check whether anything else still references PublicChatItemFactory before removing it. A test should attach the fragment and check two things. First, itemFactory is a MessageItemFactory. Second, item actions still reach actionHandler. Together these show that list items render and respond to taps as they did before.